A push whose payload lacks `custom_content`, or has it without an `Activity` object, crashes the push receiver instead of being ignored. Such pushes should post no notification and cause no crash.

Separately, tapping a push meant for another account shows a toast naming the wrong account. The toast should name the account the push is for, so the user knows which account to log in as.

In the message handler, `otherUserId` is read through `optJSONObject("custom_content").optJSONObject("Activity")`. The `groupId` line uses `getJSONObject` for `custom_content` but `optJSONObject` for `Activity`. `optJSONObject` returns null for a missing key, so either missing object leads to a NullPointerException. The surrounding handler catches JSONException, not NPE, so the crash escapes.

I'll switch both lookups to `getJSONObject` for `custom_content` and `Activity`. Missing objects then raise JSONException, which the existing catch absorbs, and nothing is posted. That seems better than adding null checks: every malformed-payload path ends in the one existing catch. Fields inside `Activity` still use `optInt`, so a missing id still defaults to 0 as before.

The test should push a payload whose `custom_content` carries only the current `userId` and no `Activity`. It should assert that the handler survives and posts nothing.

In the click path, the branch where the push's `userId` differs from `this.userId` builds its toast from `this.userId`. That field is probably the locally stored account, so the toast names the user who is already logged in rather than the account the message is for. Using the local `userId` from the push fixes the text; `intentLogin()` is unchanged. The click test's expected toast should then contain the other account's id, not the current user's.